Formatting a PL/SQL block breaks assignments. In something like "declare x number; begin x:=1; x := x + :b; end;", the ":=" operator gets split or mangled, so the formatted block no longer compiles. The formatter should keep each assignment whole, giving "x := 1" and "x := x + :b".

The test class currently checks only plain SQL formatting through CodingStyleManager's SQL options, with a SELECT whose output ends in "ORDER BY ename". Nothing covers PL/SQL assignments. The likely cause is that the tokenizer or layout rules handle ":" on its own, as the start of a bind variable like ":b". When that happens, ":=" gets separated, and "x:=1" can come out with a space inside the operator. The fix probably belongs where the formatter tokenizes or spaces operators, so it recognizes ":=" as one operator with spaces on both sides. It should not be patched up after the output is produced, because bind variables still have to keep their colon attached.

The test formats a small anonymous block that holds both a compact "x:=1" and an already spaced assignment that uses ":b". It asserts that the output contains "x := 1" and "x := x + :b", and it passes the output as the failure message so a failure is easy to read. I use a containment check rather than an exact match, because line breaks and indentation inside the block are not what this test is about.